The view binding for TypeSubFragment calls butterknife.internal.c_2.b to look up its refresh layout, recycler and move-to-top button. That name is unclear and doesn't match the real ButterKnife helper API. The bindings should use the standard ButterKnife utility so the code is readable and consistent with the other binding classes.

The TypeSubFragment_ViewBinding constructor binds mSmartRefresh, mRecycler and moveTop through butterknife.internal.c_2.b. That helper gets the source view, an id, a description string and the target class. This is the shape of ButterKnife's Utils.findRequiredViewAsType: it finds the view, and if it is missing it fails with an error that names the field. Other binding classes in this change move from c_2 or Utils.a/b to the named Utils methods too. So I'll point each of the three calls at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are.

I'll keep the fully qualified call style that is already used here instead of adding an import, so the change stays small. The import section of this file still needs a look in case c_2 is imported and becomes unused. The rest of the class, including unbind, should be checked for any leftover c_2 references. A test should inflate the fragment's layout and check that all three fields are bound to the right types. It should also check that a missing view still produces the required-view error naming the field.